The check-your-e-mail screen's resend button can be tapped again right away, and its label never changes. After a verification e-mail is sent, the button should be disabled and show the seconds remaining. When the countdown ends it should re-enable and offer to resend. This stops users from flooding their inbox and shows them how long to wait.

Right now EmailUpdateJob only records a plain `profileTimestamp` Long after a successful send, and nothing uses it. FormCheckEmail sets the button label once with an empty argument. The state's `count` returns 0 with the note that nothing reads it. To make the label update from state, I'll add a ViewStateBinder to the fragment's components and pass it the `check_email_cta` string, the `verification_timeout` plurals and the button id. That binder probably reads a timer result and the `count` seconds rather than an ad-hoc Long. So I'll replace `profileTimestamp` with a `timer` holding a ConnectionResult of the send time and make `count` return 30. Failures still must leave the timer unset.

In the email-change unit test, a rejected address should leave `timer.result` null, and a successful change should leave it positive. In the fragment test, the button should start disabled with more than 25 seconds shown. After the main looper is idled for 31 seconds, the button should be enabled with the empty label. Tapping it should resend and restart the countdown.